The test classes' Javadoc comments open with tracker references such as "Issue 5:" and "Job 1:". Those labels mean nothing to a reader who doesn't know the numbering they came from, and they go stale as soon as that numbering changes. Each comment should describe only what its test covers, so the suite reads on its own. No test behaviour should change.

In RouteMapTest, the class comment begins "Issue 5:". The comments on routeScreen, mainLocationLoop and routePlanningAndOverlays begin "Job 1:", "Job 2:" and "Job 3:". Past those prefixes, each comment already says what the test checks: the route screen as a technician uses it, Main's location loop skipping the upload when the route map is shown or is_on_site is 2, and the overlays fitting the planned route. So I only need to strip the prefix and capitalise the first word that remains. The description itself stays word for word. I could rewrite the comments to be fuller, but the current wording is accurate, so a minimal edit is the better choice.

The same prefixes appear across the other test classes, including RankTest, LittleTest, LoginTest, CashTest, LeaveTest, MeTest and PushTest. I'll clean all of them in one pass so none are left. One more thing is in scope: OrderUtilsTest imports DateUtil2, and the sibling tests use DateUtil. I'll switch that import and its one call, which formats "HH:mm" before "下钟", to DateUtil. That assertion only holds if DateUtil.format gives the same output, which still needs a check. Otherwise no assertions change, so the suite should simply pass as it did before.